The search adapter fields in the train schedule and train booking fragments have vague names. The name `searchAdapter` doesn't say that it holds the popular-list adapter shown in `rv_popular_search`. It is easy to confuse with the query results in `rv_search` or `resultAdapter`. The names should say which list each adapter serves.

In the schedule list binding, each station tap builds a new `SearchTrainListByCdNAdapter` from `target.trainListResponse.data.trainList`. It stores the adapter in `target.searchAdapter`, sets it on `rv_popular_search`, then shows `ll_search`. The field name suggests the query-result list, but it always holds the popular-list adapter. `TrainBookFragment` uses the same `searchAdapter` name for its popular adapter, next to a separate `resultAdapter`.

I'll rename the field to `popularSearchAdapter` in both fragments and update every reference: the two bindings and the `notifyDataSetChanged` callback in `TrainBookFragment`. A local adapter variable would be the alternative, but the fetch callback needs the stored reference, so I'm keeping the field. While I'm in these files, I'll rename the local `trainList` in the response handlers to `searchResult`, since it clashes with `data.trainList`. I'll also drop the redundant double `toString()` call.

Behaviour stays the same. The null-dereference risk in the log line is still there. A compile plus a tap-through is enough to check the rename.